In the forward info dialog, the still preview of a forwarded video message does not look like other message previews. The first frame is not cropped to fill the rounded thumbnail area. It should be centre-cropped inside rounded corners, without changing how any other image in the dialog loads.

Right now the video branch calls applyDefaultRequestOptions on the RequestManager from Glide.with(this), with frame(0L) and centerCrop. It then chains .transform(GranularRoundedCorners(...)). A transform() call on the request builder replaces the transformation set earlier, so the centerCrop is probably dropped and only the rounded corners apply. The frame is then only scaled into the override size rather than cropped to fill it. Also, applyDefaultRequestOptions changes the defaults of the manager bound to this fragment. Later loads through Glide.with(this) in the same dialog would probably inherit frame(0L) and centerCrop, which is not intended.

I will move the options onto this single request. I apply RequestOptions().frame(0L) after load(msg.decryptText), and pass CenterCrop() and GranularRoundedCorners together in one transform call. Crop runs first, then the corners are rounded on the cropped bitmap. The override size, error drawable and the base64 thumbnail placeholder stay as they are. A test should check that the frame fills the size.width by size.height box with rounded corners, and that other images loaded in the dialog are neither cropped nor treated as video frames.